The inverting comparator with hysteresis ignores what the user enters. Its resistor table always shows the same fixed R1, R2 and R3, with R4 absent, whatever thresholds, reference voltages, output levels or output type are set. The open-drain output option is never read, so its pull-up resistor never appears. The table should be sized from the entered MinVth, MaxVth, MinVref, MaxVref, output levels and output type. With the defaults it should still give R1 = R2 = 10.7k and R3 = 18.73k, so existing results stay recognisable.

Right now `computeTable` hard-codes the nominal R1, R2 and R3 to 10.7k, 10.7k and 18.73k. It also sets the picked R3 directly to 18.7k and marks R4 and Rload as absent with -1. None of the values that `calculate` reads from the context feed into it, and `calculate` never reads the output type at all. The numbers only fit the default inputs, so any other threshold pair gives a wrong design.

I'll derive the values from the node where R1 (to MaxVref), R2 (to MinVref) and R3 (to the output) meet. That node must sit at MaxVth when the output is high and at MinVth when it is low. I keep the total conductance s = 1/R1 + 1/R2 fixed at 1/5350, which reproduces 10.7k for each of R1 and R2 in the default case. Subtracting the two node equations gives the R3 conductance g3, and the low-state equation then gives g1. For an open-drain output I assume a pull-up R4 = R3/10. In the high state it sits in series with R3, so the high-state term is divided by 1 + x with x = 0.1. Once the nominals are set, I hand off to `computeResponse`, as the other parts now do. It probably does the series rounding that the hard-coded picked value used to stand in for, but I still need to confirm it fills r1 to r4.

For edge cases: equal thresholds make g3 zero, so R3 is marked absent. With open drain, R4 then falls back to 1/s. The formula divides by MaxVref − MinVref, so equal references need a look, as do reference and threshold combinations that drive g1 negative or above s. Tests should check three things: the defaults give 10.7k, 10.7k and 18.73k; equal thresholds give R3 = -1; and open drain gives R4 = R3/10. `calculate` must also read "Out" into `outputType`.